The static sprite loader on ChatMessageBuffer that the object definition code calls for icon, second-sprite, model and item-icon lookups has a name that does not say what it actually produces, so readers of these call sites cannot tell what kind of sprite data comes back. I want that helper to carry a clearer, more descriptive name, with every caller updated to match. Arguments, caching and retry behaviour must stay exactly as they are today. The goal is readability only, not a change in how sprites load.

Each sprite getter here follows the same shape. It checks a cache first. On a miss it calls ChatMessageBuffer.loadSprite with the sprite archive, an id, a literal 0 and the constant 437889605. It stores the result only when it is non-null, so a failed or pending load is retried on the next call. The ids differ per getter: iconSpriteId, secondSpriteId, modelId, iconSpriteId multiplied by 762452629, and definition.iconIndex. Some results go to spriteCache.put and one goes to iconModelCache.store.

The trouble is only the helper's name. loadSprite reads as if it returns a generic sprite object, while what comes back is probably pixel-level sprite data. I am renaming it to loadSpritePixels so call sites describe themselves. A wrapper or a kept alias would leave two names for one operation, so I am doing a plain rename and updating every caller. I am leaving the argument lists untouched, including the odd multiplied id and the trailing constant. Their meaning is unclear, and changing them would turn a readability fix into a behaviour change.

The declaration in ChatMessageBuffer has to be renamed too. Any other callers elsewhere in the project still need a search, since a missed one will fail to compile rather than misbehave quietly. The null-check-then-cache logic stays as it is, so the retry-on-failure behaviour holds. A test should pin that down: a null load result must leave each cache empty, and a later successful load under the same id must be stored and then returned from the cache on the next call.